The lattice blend transition ignores its mode and progress settings. Every frame draws the whole textured quad at the global alpha, so the diagonal wipe never happens and the next clip just appears. The shader should use the per-vertex size it already receives to hide part of the frame. In one mode it should show only the region on one side of a diagonal line whose position follows the progress parameter, and in the other mode only the opposite side. All other modes should keep drawing the full image.

Today VERTEX_SHADER is "attribute vec2 sizeLoc;" prepended to the generic texturedVertexShader output. That declares sizeLoc but never forwards it, so the fragment stage has no idea of the render size. The fragment shader mixes in the mask texture by intensityLoc and writes color.a * alphaLoc. modeLoc and paramLoc are never read, even though the new code relies on them being declared as uniforms in the part of the fragment source between the two regions I am editing, which I should confirm. That is why the transition does nothing visible.

I'll write the vertex shader out by hand instead of calling the helper, because the helper has no way to add a varying. It passes texCoordLoc through, sets gl_Position to mvpLoc * positionLoc, and forwards sizeLoc as vSize. In the fragment shader I map gl_FragCoord into a centered space normalised by vSize.y, so the diagonal keeps its angle at any aspect ratio. When modeLoc is about 1, the shader keeps pixels where p.x + p.y is at most paramLoc. When modeLoc is above 1.5, it keeps pixels where p.x + p.y is at least paramLoc. The result multiplies the existing alpha. Sibling shaders such as LatticePulseShader and CoverEffect follow the same pattern of a hard step mask multiplied into alpha.

The comment says the other lattice shaders reuse this vertex shader. An extra varying they never read should be harmless, but I still need to check that they compile. I also need to confirm that the Java side enables and feeds sizeLoc. If it does not, vSize.y is zero, p is undefined, and the frame may vanish. A test should render mode 1 and mode 2 at a few paramLoc values and check that the two modes cover complementary halves of the frame. It should also check that mode 0 draws the full image at alphaLoc.